The bitmap callback casts to RecentItem every time it reads from the owner's item list before storing the loaded bitmap. The cast adds noise and hides what type the list holds. I want these assignments to read plainly through the list's declared element type, with the behaviour unchanged.

In both bitmap callback paths, the code removes the pending key from the host's items, hides loadingView and contentView, and stores the bitmap on the entry at this.position. It then saves the image, sets it on holder.image and calls layoutImage. The store goes through an explicit cast, ((RecentItem)this.owner.items.get(this.position)).bitmap. That cast is needed only if owner.items is a raw or loosely typed collection. The clean fix is to declare that list with RecentItem as its type parameter in the owning adapter. That declaration is in another file and still needs checking, along with any other call sites that cast its elements. Then the get call returns RecentItem directly and the casts can go.

I prefer this to keeping the cast or adding a typed helper, because the type belongs on the field. Runtime behaviour should stay the same: a wrong element type would now fail at compile time, not as a ClassCastException. A test should confirm that after a bitmap is delivered, the item at that position holds it and the image view shows it.